The second field of ChargeEffect is called `flags` and is documented as a flag/marker value (标记位). In fact it carries a sequence number. The misleading name invites misuse by code that reads or sets it. It should be named and documented as a sequence number, with its wire behaviour kept the same.

Right now ChargeEffect holds `code` and `flags`. writeTo always writes `code` under number 0. It writes `flags` under number 1 only when it is nonzero. readFrom reads `code` as required and `flags` as optional from the same numbers. The value in slot 1 is a sequence number, not a set of marker bits, so the field name and its comment both describe it wrongly. I am renaming the field to `seqno`, changing the comment to 序列号, and updating the javadoc on writeTo to match. The tag numbers, the nonzero check, the required/optional flags on read and the default of 0 all stay exactly as they are, so the encoding cannot shift.

Because `flags` is a public field, any code elsewhere that touches it will stop compiling. Those call sites still need a look and must move to the new name. A round-trip test should check two cases. A zero `seqno` writes nothing under number 1 and reads back as 0. A nonzero value survives encoding and decoding.